The splash screen misbehaves in two ways. When there is no network it calls finish() but still goes on to open the guide or next screen, so the user is navigated somewhere from a splash that is closing. It should simply close. Also, the splash-picture fetch goes through an account method (unbindCard) instead of the picture request, and the image-loading chain uses unclear single-letter calls. The splash should request the splash picture, load it with the usual placeholder and error drawable, and fade it in once it is ready.

Right now, after reading the stored version code, the splash checks NetworkUtil.isNetworkAvailable and calls finish() when it is false. The existing comment already says it: finish() does not end the method. Execution falls through into the guide branch and the branches after it, so openActivity can still fire for GuideActivity while the activity is tearing down. The intended behaviour is that the splash only closes when there is no network. A return right after finish() does exactly that. It is simpler and clearer than wrapping the rest of the method in an else. I'll also rewrite the comment so it states the intended behaviour instead of describing the fall-through.

In dumpLogcat, the request for the splash picture passes "2" and "540x960" to UserService.unbindCard. That name has nothing to do with fetching a picture. UserService is being reworked alongside this: it no longer implements ApiService, and several of its methods are renamed or now delegate to different CustomerApiImpl calls. The splash should call the picture method, showPicture, with the same arguments and callback. I still need to confirm that UserService exposes showPicture with that signature and forwards to the right delegate call.

The image loading uses l.a(...).a(url).d(...).j(...).b(...) with an unclear target type from com.bumptech.glide.request.b. I'll express the same intent with Glide.with, load, placeholder and error, both set to R.drawable.splash_bg, and into a GlideDrawableImageViewTarget on mImgSplash. The override becomes onResourceReady with GlideDrawable and GlideAnimation. It must still call super so the drawable is actually set, and then start the 0.25-to-1.0 alpha animation over 2000 ms. PersonProfileActivity and PostDisplayActivity get the same treatment, so the project ends up using one Glide vocabulary. The rest of the method stays as it is: the String cast in onSuccess and the check on picturePath1.

To test this, turn the network off and verify that the splash finishes without launching GuideActivity or any other screen. With the network on, a non-empty picturePath1 should show the placeholder, then the image fading in. A failed load should leave splash_bg in place. The delayed handler message still goes out 2500 ms after the request starts.